In CalculatorRowField, whatever modifier the caller passes is applied to the row, the label and the text field. Any padding or size a caller sets therefore gets repeated on each child, which breaks the layout. Callers' modifiers should affect the row only.

Right now CalculatorRowField hands the incoming modifier to the Row and then reuses that same modifier for the label Text (with a start padding of 40.dp for sub-labels, 20.dp otherwise). It also uses it as the base of the TextField chain (focusRequester, onFocusChanged and so on). The existing comment admits the effect: a caller's padding or size lands on the row and again on each child, so spacing stacks up. This breaks the Compose convention that a composable's modifier parameter targets its outermost element. The fix is to start the two children from a fresh Modifier and keep the caller's modifier on the Row alone.

I considered adding separate modifier parameters for the label and the field. Nothing needs that yet, and it would widen the API. The children's own padding, focus and placeholder behaviour stay as they are, and the comment has to say the modifier now goes to the row only. Callers that relied on the duplicated padding probably need a look, since their spacing will shrink. A UI test could pass a modifier with padding and size, then check that the label and field bounds no longer include it.